In the micro action list (the V2 adapter), recycled item views show stale content while scrolling. A goods card with no image URL can still show a previous item's product picture. A mark area that falls back to the default background can keep an old loaded image on top. Once a long price in the two-column layout shrinks the predicted price font, short prices shown later in that recycled view stay at the small size. Every item should show only its own image, mark and price size, no matter which view it reuses.

This is a classic RecyclerView recycling bug. The binding code writes state only on some branches and never resets it on the others. For the goods image, `MicroImageLoadUtil.load` runs only when there is a URL, in both the single-column and multi-column paths. With no URL nothing touches `holder.ivGoods`, so the drawable from the earlier binding stays. The mark works the same way. When copywriting info supplies a background image, it is loaded into `holder.ivMark` as the image content. The fallback branch only calls `setBackgroundResource`, which sets the background layer, so the earlier foreground drawable still covers it. In both cases I'll clear the image with `setImageDrawable(null)` in the else branch. Adding a placeholder is an option, but clearing is closer to what the no-image state means now.

The price text size has the same flaw. When the price string is longer than 5 characters and `data.isTwoColumn()` is true, the code calls `setTextSize` with 16.5dp. Nothing ever sets it back. I need the default size, meaning whatever the layout inflates the TextView with. I'd rather not hardcode a dp value that could drift from the XML. So I'll cache `textView.getTextSize()` in a field the first time the method runs, while the size is still the default, and restore it in pixels in the else branch. Pixels are what `getTextSize` returns, so there is no unit conversion.

One edge case: the cache is a single field for the whole adapter. It assumes every TextView passed to this method starts at the same default size. That is probably true if they all come from one item layout, but I should check the callers. If the first bind happened on an already-shrunk view, the wrong size would be cached. That can't happen here, because the cache is filled before any resize in that call. A test should bind a long two-column price and then rebind the same holder with a short price, and check that the original size comes back. It should also bind an item with an image, rebind one without, and check that `ivGoods` and `ivMark` have null drawables.